On the trade detail screen, the sheet for setting a take-profit or stop-loss misbehaves. After a price is saved and the exchange confirms it, the sheet closes, but the detail screen does not reliably show the saved price in its TP or SL field. Setting a take-profit and then a stop-loss on the same position should leave both values shown. The sheet's range and expected-P/L text, which depends on price and market data, also does not update reliably. Traders need to see the level they just set, or they cannot trust that it took effect.

Today the sheet loads its price data and its market map with `subscribeOn(Schedulers.io())` and nothing else. The results go straight into `onPriceLoaded` and `onMarketsLoaded`, and those handlers probably touch views such as `tvInterval`. So UI work runs off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`, before the `RxLive` transformer and `bindLifecycle()`. That way the view updates and the lifecycle-bound disposal both happen on the main thread. Neither chain has that import yet, so I need to add it.

The second problem is in the save paths. When `fetchTakeProfitResult` or `fetchStopLossResult` comes back non-empty, the sheet reads the value out of `etProfitLoss` and calls `dismiss()`. It never hands the value back, so the host only learns of it if a later position refresh happens to arrive. The comment I'm adding says the host shows the saved price from `profitState` and `marginState` on `positionViewModel`. I should confirm that binding once more. The sheet can write the value into the right state before dismissing, using `profitState` when `typeIndex == 0` and `marginState` otherwise. I could wait for a fresh position fetch instead, but that is slower and can race. `positionViewModel` may be null when the sheet is opened from another host, so I'll guard against that.

Outside this class, the host has to keep `profitLossFragment.position` current. That means setting it when the detail binds a position and again when a refreshed position with the same id replaces it. Otherwise a second save would work from a stale position. The test should open the take-profit sheet from the row, wait until `tvInterval` shows the Range text, and check that it also shows the ExpectedPL text. Then it saves 1.5 times the close price and checks `tvTpPrice`. It then does the same for stop-loss at 0.5 times and checks `tvSlPrice`, and finally checks that `tvTpPrice` still holds the earlier take-profit.